The contact list handed to the profile home view shares its entries with the list that the background task keeps changing while matching contacts to users. The view can therefore see entries change under it, off the UI thread, while it shows them. The delivered list should stay a stable snapshot of the device contacts.

Right now run() reads the contacts and builds one list of ContactMatchItemBean objects, `items`. It posts that same list to the view through ProfileHomePresenter.postResult, and after that it calls repository.matchContacts. When users come back, it loops over those same `items`, probably writing match data into each bean. The view is then holding references to beans that the worker thread is still changing, so what it renders can change or tear midway. Copying the list with new ArrayList<>(items) is not enough, because the copy would still point at the same beans. Posting only after matching would also not work, because the comment says the contacts must reach the view even when matching returns null.

So I build a second, independent bean for each contact, with the id, display name and phone, and I deliver that list. `items` stays private to the matching step. The names and phones lists stay parallel to `items`, as before. I still need to check whether the original item gets any other fields before it is posted, since the snapshot copies only those three. A test should run the task with a repository that returns matches and check two things: the delivered beans are not the same objects as the matched ones, and they are not modified by the matching.